The mock API server's seed data is thin and inconsistent. Paper question counts, module progress, search hits and live stream ids do not agree with each other. We want one coherent fixture set, and the screen tests should assert against it so they reflect realistic app state.

The richer seed probably adds one more answer record before any test runs. That shifts every count and index the QuestionActivityTest exit flow relies on. Today, leaving via cancel leaves two entries in ApiServer.list("record"). Submitting from a second QuestionActivity yields answer_id "3" and puts the new row at index 2. With the extra seeded row, those become three entries, answer_id "4" and index 3. The point is still the same: cancelling adds a record, and confirming submits one with is_use 1. I keep those assertions rather than switching to relative counts, because pinning exact ids also catches accidental reseeding.

The same shift touches other suites. The mock exam and wrong-book tests read the new record at index 3. The live stream url ends in 401. The paper now shows 共3题, the module shows 3/5 at 100%, and search returns 4 lists. Each needs updating against the new fixture.